The legacy project reader loads the version-2-and-later document metadata into fields with unclear names: flagged, mode and extraIds. Document then copies them into autoRotate, rotation and pageOrder, so the connection is hard to follow and easy to get wrong. The reader also makes a couple of position() calls whose result is thrown away. The fields should be named for what they hold, and the pointless calls should go. Reading behaviour and file format must not change.

Today LegacyProject reads a page number. When the version is above 1, it reads a 4-byte size. Under a further condition that I still need to look at, it reads an int and sets flagged to true when that int is non-zero. It then reads another int into mode and reads size ints into extraIds. Document's loading code copies info.flagged into autoRotate, info.mode into rotation, and info.extraIds into pageOrder. So the data really is the auto-rotate switch, the rotation, and the page order, but the names hide that. The comment "// flagged" above the read says nothing useful either.

I am renaming the three fields to autoRotate, rotation and pageOrder so they match Document's fields. I am updating Document to read them by the new names. The comment will say that the page order follows autoRotate and rotation.

LegacyPage already has its own rotation, which it reads from fl.getInt(). It is a distinct field on the inner class, so the outer rotation does not clash. I'll make sure the inner reads still bind to the inner field. In LegacyPage's reader there are bare fc.position() calls at the start of the try and after the rotation read. Their return values are discarded and they have no side effects, so removing them changes nothing.

The byte layout and the read order stay the same. A test should load a version-2+ project file and check three things: autoRotate matches the non-zero int, rotation matches the next int, and pageOrder holds the size ints in order. It should also check that a version-1 file leaves pageOrder null. Any other users of the old field names need a search before this lands.